The SOS settings screen does not build against the current networking and widget layers. It still calls a generic upload method that no longer fits the audio upload, and it uses a toast helper the rest of the app has dropped. The screen should use the project's current toast utility and the dedicated audio upload call, so the SOS recording upload and save flows keep working.

In SOSSettingActivity the recording at `path` is wrapped in a RequestBody typed multipart/form-data and sent through `uploadFile` on ApiServiceFactory's instance. The ImageFiles result's `getFile()` is then used, and any failure is shown with `ToastHelper.show`. The save path also calls `ToastHelper.show` after caching the person. Other screens, such as GroupListActivity, already import `com.elrono.widget.ToastUtils`, and the API service is moving to names that say what each call does and what it returns. For this screen that means the callback-style audio upload, `uploadAudioAmrCall`. I should still confirm that it returns a Call of ImageFiles, so that the existing ApiCallback<ImageFiles> and the `getFile()` handling stay as they are.

I am keeping the change small. I swap the import and both toast calls to ToastUtils and repoint the upload. I am not changing how the body is built or its media type, and I am not moving to an Rx variant, because the screen's loading dialog and callback flow already work. The dialog is still dismissed in onFailure, and nothing about error handling changes. I also want to check that ToastUtils.show takes a string resource id, as the old helper did. A test should confirm that uploading a recording hits the audio endpoint and gives back the file path, that a failed upload shows the upload-failure toast, and that a successful save shows the saved toast and sets RESULT_OK.